The main screen's full-screen advert passes the image loader a callback of an unclear type, e_2, with methods a and b. This does not match Picasso's callback, so the day should be recorded only when the advert image actually loads.

When the stored display_day differs from today, the advert branch in MainActivity loads the image through ImageLoader.load with an anonymous e_2. Its a() is empty and its b() takes the day again and records it, so the advert is not shown twice in one day. The e_2 type and its one-letter methods are unclear. ImageLoader.load has overloads for Picasso's Callback and for ImageLoadCallback, and e_2 fits neither, so I move the anonymous class to it.sephiroth.android.library.picasso.Callback. I map the empty a() to onError and the day-recording b() to onSuccess, which is how the bodies read. Keeping the Callback type avoids wrapping it in ImageLoadCallback for no gain.

An empty URL makes ImageLoader call onError, and a failed download does the same, so neither records the day and the advert is tried again later. A test should check that display_day is written only on onSuccess, and that the day is taken inside the callback.